The service-level Dagger component still runs on the project's home-grown contracts: a custom level interface, marker and builder type, plus a hand-listed push-notification injector. It should plug into Hilt's standard service component, builder and service scope. Then services are injected the same way as activities, fragments and views.

Right now ServiceSubcomponent implements components.ServiceLevelComponent, hilt.GeneratedComponentMarker and PushNotificationServiceInjector. Its Builder extends componentbuilders.ServiceInstanceBuilder, whose service() method binds the Service instance. It has no scope annotation. The activity, fragment and view subcomponents are moving to dagger.hilt.android.components.*Component, dagger.hilt.internal.GeneratedComponent and the matching Hilt scopes. If the service component stays on the custom contracts, the graph is split across two conventions.

I will make the class implement dagger.hilt.android.components.ServiceComponent and GeneratedComponent and annotate it with @ServiceScoped. The Builder will extend Hilt's ServiceComponentBuilder, and its service() override will return that type. The explicit PushNotificationServiceInjector inheritance and its import go away. The push service's inject method probably has to come from Hilt's entry-point aggregation; I still need to check that this works. ServiceBindingModule's @Binds must now return ServiceComponentBuilder. The class doc comment still names PushNotificationServiceInjector and needs a look. A test should check that the push notification service still receives its dependencies and that @ServiceScoped bindings resolve inside this component.